The bridge's SDK-level setup entry point cannot be reached reliably from outside Kotlin. Because it returns a `Result`, its compiled JVM name is not the plain name callers expect. Java, reflection or native lookups therefore have to guess a generated name that may shift. It should be exposed under a fixed, predictable JVM name.

At the same time, the result and image value types used by the bridge are being reworked elsewhere. Building success and failure results, and passed pictures, must keep working against their new shape, including an explicit empty picture list on failure.

Today `LighthouseBridge` builds `LighthouseResult` in two places: the `failure` helper and the normal parse path. It also builds `LighthouseImage` for each picture it passes on. All of these use named arguments such as `tool =`, `raw =` and `mimeType =`, which ties them to the constructors' parameter names. `failure` leaves out `images` entirely, so it relies on a default value. `install()` returns `Result<Unit>`, an inline class. Because of that, the compiler gives it a JVM name other than plain `install`, and anything that resolves it by name from the JVM side breaks.

The value types are probably changing in other files: their parameter names may differ, and `images` probably no longer has a default. I switch every construction to positional arguments in declared order and pass `emptyList()` explicitly in `failure`. The field values stay exactly as they are. In `failure`, the error string fills both the error and text slots, and `raw` is the same hand-built JSON. The parse path keeps the `optString` fallbacks for tool, error ("failed" when not ok) and refused. The risk with positional arguments is a silent swap between neighbouring `String` parameters, such as error, refused and text. So the order has to match the new declarations exactly. I still need to check those declarations.

For `install`, I add `@JvmName("install_d1pmJ48")` so the JVM symbol is fixed and explicit. I don't rename the Kotlin function, so Kotlin callers stay untouched. Anything on the Java or native side that looks it up still needs checking against that exact name.

Tests should pin down three things. A failure result must carry `ok` false, `error` equal to `text`, the given `refused` and an empty image list. A parsed result must map each JSON field to the right slot. The `install` method must be present on the JVM under the fixed name.